Tapping a push notification for a video opens the home screen but never the video it points at. Separately, a video opened from a deep link does not start playing when the user has autoplay turned off. Both should open and play the linked video, as users expect.

In openFromExtras, the notification payload is merged into the intent with intent.putExtras(it.parseNotificationData()). The launch video and collection IDs, however, are still read from the local bundle `it`, which that merge does not update. A notification's data, which arrives as string extras such as "video", is therefore probably turned into the long launch extras on the intent, but never seen by the code that reads them. I will read LAUNCH_VIDEO_EXTRA and LAUNCH_COLLECTION_EXTRA with intent.getLongExtra. That is simpler than re-fetching the bundle or merging into `it`. I will also drop the comment that described the stale-bundle behaviour.

For playback, the fragment built after the video lookup does not know it came from a deep link, so the autoplay preference holds it back. I will pass isDeepLink = true to VideoDetailFragment.newInstance. How the fragment honours that flag still needs a look. The tests pin down two things. First, a string "video" extra of "202" opens a VideoDetailFragment whose VideoDetail.videoId argument is 202. Second, with autoplay set to false, LAUNCH_VIDEO_EXTRA 201 ends with currentPlayer playing.